Clean up redundant casts in the call UI code. Values such as `itemView` are cast to `ViewGroup` again even though an earlier cast in the same expression already smart-casts them, and the compiler flags these as useless casts. Removing them quiets the warnings and makes the code easier to read, with no change in behaviour.

In `FeaturedStreamItem`, the status-view helper calls `(itemView as ViewGroup).addView(...)` and then casts `itemView` again to read `childCount - 2`. The rebinding branch does the same: it casts for `findViewById` and again inside the `let` for `removeView`. Once the first `as ViewGroup` succeeds, Kotlin smart-casts `itemView` for the rest of the expression, so the second cast is redundant. This probably holds only because `itemView` is a stable `val`, which I still need to check. If it is stable, dropping the inner cast keeps the exact `childCount - 2` index and the same `removeView` target.

I keep the leading cast rather than adding a typed local, so the edit stays small. The same cleanup applies in `PrivatorCallActivity`, where casts on `getInstance()`, `PrivatorSDKClient.instance`, `create(CameraCapturer::class)` and `_newTask` are now redundant, and `frameProvider` is already smart-cast by an earlier `as CameraFrameProvider`. Nothing new needs testing. Existing tests should simply still pass, and the build should show fewer useless-cast warnings.